The map screens build camera moves through a local `CameraUpdates` helper whose factory calls go by several names (`fromCameraPosition`, `fromPosition`, `newCameraPosition`). The favourite-places screen should center its map at zoom 17 using the Maps SDK's standard camera-update factory instead, consistent with the other map screens.

Once the favourite-places map is ready, the screen replaces the marker, builds a `CameraPosition` at zoom 17 with no tilt or bearing, and passes it to `moveCamera` through `CameraUpdates.fromCameraPosition`. The same job is done with differently named helper methods in other screens, so the wrapper adds nothing but indirection. I am pointing every call site at `CameraUpdateFactory.newCameraPosition` from the Maps SDK. The SDK already offers exactly this call, so I would rather drop the helper than settle on one of its method names. The position, the zoom and the camera-move listener that is set afterwards all stay the same.

In this file I only swap the import and the one call. The other map screens need the same edit, and stale `CameraUpdates` imports have to go. Whether the helper class is still used anywhere, and can then be deleted, still needs a check. A test should confirm that after `onMapReady` the camera is centred on the stored location at zoom 17, with tilt and bearing at 0.